The grid adapters for brush sizes, draw sizes and icons still go through an in-house `ImageLoader` helper to put drawable resources into their cells. They should use the same third-party image loading library as the rest of the app, so there is one loading path to maintain. Grid cells should look and behave exactly as they do now.

In `BrushSizeGridAdapter.getView`, the code takes the drawable resource id for the position from `stickers` and hands it to `ImageLoader.with(context).load(Integer.valueOf(stickerRes)).into(image)`, so the resource is not decoded on the main thread. The `DrawSizeGridAdapter` and `IconGridAdapter` classes follow the same pattern through `ImageLoader`. I want all of them on Picasso. `Picasso.with(context).load(int)` takes a resource id directly, so the `Integer.valueOf` boxing goes away. The loading still happens off the main thread, and I update the comment so it names Picasso.

The selected-position highlight logic does not change. It still clears the background for cells that are not selected, which matters when a cell is recycled. Picasso has to be declared as a build dependency, and I still need to check whether anything else uses `ImageLoader` before I delete it. A test should confirm that every cell shows its resource and that only the selected position keeps its border after scrolling.